The firmware update test for My device (I4 newer firmware, I5 DFU upgrade) does not reliably watch the upgrade's progress. The emulated DFU transfer runs so fast that the progress label barely changes between polls, so the "progress moved" assertion can fail or only pass by chance. The My device screen may also be laid out on a default test screen where the list and its footer button do not fit. The test should run on an ordinary phone-sized screen and see several progress steps, including 100%, before "固件升级成功" shows.

Today the loop calls p.settle() up to 300 times. After each call it records the text of tv_progress, and it stops once p.texts() contains "固件升级成功". The DFU service is started through Robolectric.buildService(...).startCommand. Its packets probably go out on a background thread and post progress to the main looper. With no delay between packets the transfer finishes in a handful of settles. The seen set can then collapse to a few values, and the seen.size() > 3 check is not reliable. Each settle also re-reads every text on screen, which is probably heavier than what the loop needs.

I want the transfer slowed down and the UI polled finely. DfuBaseService.packetDelayMs is a static knob that other files will probably need to provide; I set it to 40 before starting the service. I do not sleep inside the service. Each loop pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), records the progress text, and sleeps 5 ms, so the worker thread gets real time to advance. The exit condition reads tv_version_state directly rather than scanning all texts, and the bound goes up to 1000 passes so the slower transfer still fits. After the loop, one final p.settle() brings the screen up to date before the sees("固件升级成功") assertion. The test method now declares throws Exception because of Thread.sleep.

packetDelayMs is static, so I need to check whether it stays at 40 for later tests. It probably should be reset in @After. I also need to check that the upgrade-success text really lands in tv_version_state.

This test and MyDeviceTest both gain @Config(qualifiers = "w360dp-h640dp") so My device's list and its footer button fit. In MyDeviceTest, openMyDevice now passes p.screen() as the failure message, so a missing "绑定设备" shows what was on screen. The test still pins down four things: the success text appears, more than three distinct progress values are seen including "100%", the bracelet ends at firmware 0x0106, and streaming is stopped before DFU.